The person details screen shows features, training priorities, personal bests and last results as one long flat column. Each block has only a bold title, and blocks are separated by horizontal divider lines. The screen looks plain and does not match the squad list, whose rows are getting a card look in the primary container colours. Each block should look like a titled card in those same colours, so that the two screens feel like one app. The header text over the primary container background also needs a colour that reads properly on it.

Right now PersonDetailsScreen puts a PersonTitle above a scrolling Column padded by 8.dp and spaced by 4.dp. Inside that column it writes a SectionTitle, then the section's content, then a HorizontalDivider before the next section, and repeats this for four sections: person features, training, personal bests and last results. SectionTitle is only a bold titleMedium Text. Nothing groups a section's content visually. The only separation is the divider lines, and the whole scroll area sits on the plain background.

The squad screen is moving away from dividers. It is dropping HorizontalDivider between rows and in the header, and it is giving its title onPrimaryContainer text. The details screen should follow the same visual language. That means each section becomes a bordered, rounded surface in primaryContainer with onPrimaryContainer content. The dividers go, because the card edges now do the separating.

I could keep SectionTitle and wrap each title-plus-content pair in a Surface at every call site, but that repeats the shape, colours and border four times. It is cleaner to replace SectionTitle with one private Section(title, content) composable. It takes a title string and a composable lambda, and draws a full-width Surface with RoundedCornerShape(8.dp), primaryContainer colour, onPrimaryContainer contentColor and a 1.dp outline BorderStroke. Inside goes a Column with 8.dp padding and 2.dp spacing: the bold title first, then the content. The four sections move into Section blocks without changing their logic. The features loop, the training amount text, the priority sliders built with trainingPoints, PersonalBests, and the "no results" fallback followed by the reversed result lines all stay as they are. Because each card now has its own inner padding, I cut the outer scroll column's padding from 8.dp to 4.dp so the content does not drift too far in. The 4.dp spacing between sections stays.

Setting contentColor on the Surface means plain Text inside the card picks up onPrimaryContainer automatically. The Text calls in ResultLine, FeatureLine and the slider row do not set colours explicitly in the lines I'm touching, so they should follow. I should still check FeatureLine and PersonalBests for hard-coded colours (the change colours in FeatureLine probably are), and make sure those stay readable on primaryContainer. CustomSlider also sits on the new background, and its track colours need a visual check. PersonTitle's name and country Texts get explicit onPrimaryContainer colour, because the title row's background is set separately and its text does not inherit from a Surface.

On imports: HorizontalDivider is no longer used here and is removed. BorderStroke, RoundedCornerShape and Surface are added. Section's content is a plain composable lambda, not a ColumnScope receiver, so nothing inside a section can use weight. None of the current content needs that, since the slider's weight sits inside its own Row. Edge cases: an empty features list still shows the card with only its title. Empty last results show the existing "no results" text inside its card.

This is purely visual, so a unit test adds little. A Compose UI test should pin down that all four section titles still appear, that the no-results message appears when lastResults is empty, and that the sliders are still enabled only when canEdit is true and loading is false. A screenshot test in light and dark themes would catch contrast problems between primaryContainer and the text colours.